The verification-code input widget has changed its public API. It now exposes the entered code, the error text and the done-listener through plain methods instead of Kotlin properties. Its insert-done callback now always supplies a non-null code. The biometric (smart login) verification screen still uses the old API and no longer compiles. It needs to work again, with no change in behaviour: auto-submit once four digits are entered, show the wrong-code error, clear that error before each new request, and start with the button disabled.

Today VerificationBiometricFragment uses llVerifyCode as if it exposed properties. It assigns `error` to show the wrong-code message and assigns an empty string to clear it in checkValidation. It assigns `doneListener = this` and reads `code` both for the next button and for the initial onTextChanged call that sets the button state. It also overrides onInsertDone with a nullable String. The widget no longer offers that property surface, and its listener interface now takes a non-null String. So every one of these call sites, and the override signature, has to follow. The bottom-sheet verification screen is being moved to the same calls, so both screens stay consistent.

I'm choosing direct calls to setError, setDoneListener and getCode over wrapping the widget in extension properties. Extensions would hide the new API and would still leave the override signature broken. In onInsertDone I'll make the parameter a plain String. The existing `code?.let` block becomes redundant but stays correct, so I'll leave its logic alone to keep the change small. The four-digit length check and the navigateUp/smart-login toggle path stay as they are. The fragment probably also needs an explicit import of BaseFragment from the presentation base package, because the surrounding package arrangement is shifting. I still need to confirm that import resolves to the class this fragment actually extends.

A test should pin down a few behaviours. Entering exactly four digits triggers submission through onInsertDone, and fewer digits does not. A failed OTP check shows the wrong-code string on the widget. Tapping next clears the error before calling onUserValidateOtp with the current code. On creation, the empty code leaves the next button disabled.